The widget providers and the Cevşen playback service use bare numbers where the Android framework has named constants. Examples are `Build.VERSION.SDK_INT > 30` in the PendingIntent flag choices, and literal values for calendar fields, audio stream, wake mode and notification channel settings. Anyone reading this code has to know what 30, 3 or 134217728 mean. The goal is for these checks and arguments to use the framework's named constants, so the code explains itself and is harder to misread. Runtime behaviour must stay exactly the same on every API level.

In this widget provider, two places choose PendingIntent flags with `Build.VERSION.SDK_INT > 30`. One is the per-widget click intent for `HolderActivity`, which uses `appWidgetId` as its request code. The other is the update broadcast, which uses request code 337. Above 30 the code combines `FLAG_CANCEL_CURRENT` with `FLAG_MUTABLE`, and otherwise it uses `FLAG_CANCEL_CURRENT` alone. API 30 is Android 11, which is `Build.VERSION_CODES.R`. So I replace the literal with `Build.VERSION_CODES.R` and keep the strict greater-than. Switching to `>= S` would mean the same thing, but keeping `>` against `R` leaves the existing comparison visibly untouched and matches the nearby comments, which talk about "above API 30".

The same pattern appears in `updateyeniwidget` and `updateyeniwidgetmini` (request codes 335 and 336), so I update them together. I also change `getSharedPreferences("AYARLAR", 0)` to `Context.MODE_PRIVATE`, which has the value 0. `CevsenService` has the most magic numbers:
- calendar fields 11, 12 and 13 become `HOUR_OF_DAY`, `MINUTE` and `SECOND`
- stream type 3 becomes `STREAM_MUSIC`
- wake mode 1 becomes `PARTIAL_WAKE_LOCK`
- 201326592 and 134217728 become `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`
- the check `> 25` becomes `> N_MR1`
- channel importance 2 becomes `IMPORTANCE_LOW`, and lockscreen visibility 1 becomes `VISIBILITY_PUBLIC`

That file needs new imports for `AudioManager` and `PowerManager`. I also add `ServiceInfo`, probably for a nearby foreground-service call. The files not covered here still need a look for the same `> 30` pattern.

Each substitution must match the old value exactly. A wrong mapping would quietly change behaviour, for example producing an immutable PendingIntent where a mutable one is needed. The right test is to confirm that every constant resolves to the old literal. I would also check on API 30 and API 31 devices that widget clicks and the update alarm still fire, and that the player notification still appears.